During play, a quick tap on a direction or fire key often does nothing: the fleet only moves or shoots while a key is held long enough for the repeat handling to pick it up. On handsets that map number keys to game actions, one key press can also be handled twice. Separately, after a mission is completed once, the next "mission complete" sequence can start part-way through, because its animation counter is still left over from before. Every single press should act exactly once, held keys should keep repeating, and each mission-complete sequence should start from the beginning.

Right now keyPressed does no movement itself. In state 2 on a device without repeat events it only hands the key to task.setPending, and keyReleased clears it again through task.clearPending. On a device with repeat events, keyRepeated calls handleMove. Either way, the first press is handled by whichever repeat path is active, not on the press itself. A tap that is released before the task or the first repeat event runs is simply lost. That explains why a short tap on LEFT or on 5 does not move the fleet and does not fire.

The fix is to call handleMove from keyPressed whenever state is 2, so every press acts once right away. The repeat paths stay as they are, and they handle only the continuation of a held key: keyRepeated when hasRepeatEvents() is true, the pending task otherwise. I prefer this over making the pending task fire immediately on setPending. That would still drop taps on devices with repeat events, and it would tie the behaviour to the task's timing. I still need to check how soon the pending task first repeats after setPending, because a very short first delay would give a held key two quick moves in a row.

handleMove has a second problem. The first switch handles UP, LEFT, RIGHT, DOWN and FIRE, and each case ends with break. Control then falls into the second switch, which handles KEY_NUM2, KEY_NUM5 and the other number keys with the same logic. On a device that maps a number key to a game action, one press runs both switches. That means two moves, or for fire two toggles of cannonMode. Once every press goes through handleMove, this double handling matters even more. So each game-action case should return instead of break, and the number-key switch then only applies to keys the device maps to none of those actions. The comment above that switch and the comment in keyRepeated need rewording to match.

In paint, the one-time switch into state 4 (deadline passed, hitCount above 10, state not already 4) clears hitCount but leaves animStep alone. The comment in the mission-complete branch says animStep is reset only in resetGame. After the sleep, missionIndex advances (2 wraps to 0) and play continues without a reset. The next mission-complete sequence then probably starts from a stale animStep. I will zero animStep in the same place hitCount is cleared, since the state != 4 check makes that run only once per completion, and update both comments.

For tests, I want to pin down several things. A tap of LEFT alone should move the enemies by one shiftFleet step, from posX 100 to 106. Holding LEFT afterwards should keep moving them, to 118. The existing number-key press followed by repeated keyRepeated calls should still behave as before. A tap of KEY_NUM5, with an enemy placed in the line of fire, should launch a shot that hits and raises hitCount to 2. This proves that firing no longer depends on holding the key.